The ANR monitor setup in MediationServices uses single-letter class names (c, d, b) from the anrmonitor package. It is hard to tell which is the clock, the state enum or the monitor itself. The classes should have descriptive names so the wiring reads clearly and can be maintained safely.

Right now MediationServices builds the ANR monitor out of com.unity3d.mediation.anrmonitor.c for the clock, the enum d with its MONITORING value for the initial state, and b as the monitor. The monitor takes the clock, a ResponseHandler(5), the state holder and the anrReporter. Only the local variable names say what each piece is. I am renaming these to MonitorClock, MonitorState and AnrMonitor. Behaviour stays the same: the state starts as MONITORING and the constructor arguments keep their order.

The rename reaches past this file. TaskRunnable has a constructor that takes the monitor and casts it in its kind-16 branch. That branch also reads the fields h, j, c_2 and g, which should get readable names too (beatCount, checkPosted, mainHandler, watchHandler), and class a becomes HeartbeatCheck. I should probably search the whole project for any other references to the old names. There is no new behaviour to pin down. A build plus the existing monitor tests, if there are any, should be enough to confirm the monitor still starts in MONITORING and posts its heartbeat check.